Null-argument checks are spread across several look-alike helpers (fa.g.e, fa.Intrinsics, lang.Intrinsics, checks.Intrinsics), and they put the name string first and the value second. That order is the reverse of the usual Kotlin runtime convention, which makes the checks confusing to read and easy to get wrong. The codebase should use the standard Kotlin intrinsic everywhere, with the value first and the parameter name second, so there is one consistent way to express these checks.

In DialogButtonListener.onClick, all three branches of the switch null-check the captured dialog and the DeleteConfirmAction listener with fa.g.e("this$0", dialog) and fa.g.e("$onConfirmClickListener", listener). After that, each branch dismisses the dialog, and the first two call showDialog with false or true. Other classes do the same job through differently named wrappers, each taking the name first. The semantics are the same, so the only issue is a fragmented API with an argument order that is easy to swap by accident. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which matches the standard library signature, and add its import here. I won't keep a local shim with swapped arguments, because that would keep the inconsistency alive.

Behaviour should stay the same. Dismiss still runs before showDialog in case 0, and the default branch still only dismisses. One thing needs a look: whether the old fa.g.e threw the same exception type and message as the Kotlin intrinsic. If it didn't, any callers or tests relying on a particular message would notice. The same swap has to happen in every file that uses these helpers: CoreContext, PageLayout, DownloadFileInfoDaoImpl, MediaUtils, HomeClickListener and others. Once nothing references the old helper classes, they can probably be deleted. A test should pin down that passing null for the dialog or the listener throws a null-pointer-style exception naming "this$0" or "$onConfirmClickListener". It should also check that valid input still dismisses and forwards the right boolean.